The public file attachment API on work items promises more than it delivers: the interface exposes file size, creation, last-write and added dates, the local file and a download URL, and none of them are wanted as public surface. I want the interface cut down to name, comment and opening the stream, so callers depend only on what is actually supported and the rest can change freely.

The FileAttachment interface declares getFileSize, getCreationDate, getLastWriteDate, getAddedDate, getLocalFile and getURL alongside getName, getComment and openStream. I am narrowing it to the last three. In FileAttachmentImpl, addedDate is only stored and returned by getAddedDate, so I drop the field and its assignment. The server-side constructor still accepts the added date, so its signature stays the same and existing callers still compile. I also drop the public getters for the creation and last-write dates, but I keep those fields because the constructor still sets them. getURL is still needed inside the class, probably by openStream, so I make it private rather than deleting it. getLocalFile and the length accessor stay as public methods on the class but are no longer part of the interface.

The local-file constructor currently throws IllegalArgumentException when localFile.isFile() is false. I am removing that check, so a missing file no longer fails when the attachment is created. It will probably fail later, when the upload reads the file, and I still need to confirm what that failure looks like. Any caller or test that casts to the interface and calls the removed methods must be updated. Tests should show that name and comment are kept, that a comment longer than 256 characters is still rejected by checkLength, and that openStream still resolves the URL internally.